The JMS queue round-trip tests only use plain endpoint URIs, so they don't show that the full request URI survives the trip to the server unchanged. A fragment such as "#part" after the target, or extra semicolon-separated parameters like port and userinfo before serverid, are never exercised. These are real URI shapes that clients send. If any part were dropped or rewritten, routing or logging would silently differ. The tests should cover both shapes and check that the handler records the exact URI.

The reply-queue test calls "jms:queue::requests(replies)@QueueConnectionFactory:echo" with PUT. It asserts two things: the echoed body, and the handler line "PUT <uri> t put". The serverid test does the same with DELETE on "jms:serverid=s1:queue::requests@QueueConnectionFactory:echo". Since the recorded line embeds the URI verbatim, these assertions already work as a round-trip check. Trimming to a canonical form, or dropping unknown parameters, would break them. So I can widen coverage without any new helpers: put a "#part" fragment on the reply-queue URI, and prefix the serverid URI with "port=5;userinfo=bob;". Then I expect the same strings back in the handler output.

I'm deliberately not adding separate tests. Reusing these two keeps the existing behaviour under test: the echo body, the 201 status, and routing to s1 through serverid even when other parameters come first. The second call, to s2, stays as it is so the plain form is still covered. One thing I can't confirm from this test alone is whether the parser picks serverid when it isn't the first parameter. The lookup code probably needs a look. If the assertion fails, that is the bug the test is meant to catch. The longer DELETE assertion just wraps onto two lines.